The total badge on the main screen is inconsistent. Its number already includes pending tasks, but whether it shows at all and whether it uses the wide layout only count unread service orders and saturation items. A user with only tasks pending sees no badge, and a count pushed past nine by tasks gets the narrow layout. Separately, the photo watermark gets a real address only from network location fixes, so GPS fixes fall back to placeholder text. Both should behave consistently.

The badge logic in this method uses two different sums. The text includes getTaskCount, but the call to setTotalNumberTextView (with its greater-than-nine width check) and the greater-than-zero visibility check only add getServeOrdernotRead and getSaturationCount. The existing comment even spells this out: 8 unread, 3 saturation and 5 tasks give a wide, visible badge reading 16. So the mismatch is plain. With 0 unread, 0 saturation and 4 tasks the badge is GONE even though its text would read 4. With 5 unread, 0 saturation and 5 tasks the text is 10 but the layout stays narrow. I'll add getTaskCount to both conditions so width, visibility and text all use the same total, and rewrite the comment to say that. I could compute the sum once in a local variable, but adding the term in place keeps the change small. Tests should pin the tasks-only case (visible) and the case where tasks push the total across nine (wide).

In myLocation, the BaiduMapUtils callback saves the photo with the address only when getLocType equals TypeNetWorkLocation. Any other type uses the fallback text, and a null location still saves nothing. A GPS fix is usually more accurate, so excluding it looks like an oversight. I'll accept TypeGpsLocation as well. Offline or cached types still take the fallback branch. One thing to check is whether getAddrStr returns a usable address for GPS fixes. That probably depends on how the location client is configured to request addresses, and if it comes back null the saved text could be empty. A test should confirm that a GPS fix saves the photo with the address, and that other types keep using the fallback.